The brand and color filter selection screens are hard to read and maintain because their fields and locals carry meaningless names. There is a selected-ids list called `sel`, a boolean called `flag`, split arrays called `gg`, `s` and `strArray`, and a result called `z`. Someone reading `submitHandler` or the list-building loop cannot tell what `flag` means without tracing back through `onCreate`. I want these names to describe their role, and I want both activities renamed the same way so they stay parallel. Behaviour must not change.

Right now `onCreate` in the brand selection activity reads the `store_id` and `sel_store` extras. It splits the `selected` string on commas into `gg` and parses each piece into the `sel` list. When `store_id` is empty, "nil", or its first comma-separated piece is empty, it sets `flag` to true, hides the list and shows the not-found view. The loop over the brand JSON array stops once `flag` is true, and `submitHandler` skips building a result when `flag` is set. `find_by_id` splits `store_id` into `strArray` and sets `z` when one of the parsed ids equals the argument. The color activity has the same structure with `color_id` and `sel_color`. None of these names explain their purpose. `flag` is the worst, because its meaning (the screen has no brands or colors to offer) depends on a check far from where it is read.

I'll rename by meaning. `sel` becomes `selectedIds`, the ids already chosen and passed to `FilterSelectionAdapter`. `flag` becomes `nothingToChoose`, which makes `!nothingToChoose` read naturally in both the loop guard and `submitHandler`. `gg` and `aGg` become `selectedParts` and `part`. Inside `find_by_id`, the split pieces are ids on offer, so I'll use `offeredIds` and `offeredId`, and `z` becomes `found`. I'll apply the same names in the color activity so the two screens keep matching.

I considered going further: pulling the shared parsing into a helper, or merging the `find_by_id` copies, or renaming `find_by_id` and the snake_case fields `store_id` and `color_id`. I'm holding back. Those are structural changes, and `find_by_id` is private, so only its calls inside each activity would need checking. A pure rename keeps the review trivial and carries no behavioural risk.

Every occurrence has to move together: the field declarations, the reset at the top of `onCreate`, the not-found branch, the loop condition, the adapter constructor call, `submitHandler`, and the locals in `find_by_id`. Both fields are package-private, so I still need to search for any outside reference to `sel` or `flag` on these activities before renaming them. Nothing in the logic changes. Empty `selected` still produces an empty list, and the "nil" check stays brand-only. The odd detail that `selected.split(",")` runs before the emptiness check also stays as it is. A test would only need to confirm that the not-found view still appears for an empty id string and that preselected ids still reach the adapter. Mostly this is about the code compiling with every renamed reference resolved.